Play queue rows misbehave after scrolling, deleting or reordering. A row that is still loading can keep the tap action, dimming, highlight or delete and reorder buttons of whatever row last used its view. Tapping a row after a delete or drag can also select the wrong item. Loading rows should look and act neutral, and taps should always select the item the user touched.

In onBindViewHolder, a dirty entry only clears the text, shows the progressBar and hides contextMenuButton, then returns. Everything else a recycled ViewHolder carries stays as it was: its click listener, alpha, selected state, background, and the delete and reorder buttons. So a placeholder row can be tapped and act as its previous entry, or look dimmed or highlighted. I'll make the dirty branch hide deleteButton and reorderButton, set alpha back to 1, drop the click listener, make the row not clickable and not selected, and set the background to R.color.transparent. Resetting there, rather than always resetting at the top of the method, keeps the normal path unchanged, since that path sets these properties anyway.

The second problem is that the click lambda captures the bind-time index. After a delete or drag, rows that are not rebound keep a stale index, so onSelectItem gets the wrong position. I could use holder.getAdapterPosition(), but items.indexOf(entry) at tap time ties the tap to the entry itself. It costs a linear search per tap, which is fine. If the entry is no longer in the list it returns -1, which listeners probably need to handle. A test should recycle a holder from an edit-mode or selected row into a dirty entry and check that it is neutral and not clickable. It should also move items and check that a tap reports the current position.